BaseGroup's change-notification hooks (onRotationChanged, positionChanged, onColorChanged, onOriginChanged, sizeChanged) are public today. Any outside code can call them directly and fire side effects without a real rotation, move, resize, color or origin change. They are meant only as override points for subclasses. They should be hidden from outside callers, while subclasses can still extend them.

Right now BaseGroup declares these hooks as public. positionChanged and sizeChanged override libGDX Group/Actor methods, which are probably protected in the superclass, so here the visibility has been widened. onRotationChanged, onColorChanged and onOriginChanged are BaseGroup's own empty hooks, which its setters call after they apply the change. Because they are public, callers outside the class hierarchy can invoke them at any time. positionChanged then recomputes the transform when isTransform() is true and updates the center, even though nothing moved. I want all five to be protected. For the two overrides this restores the superclass visibility. For the three custom hooks, protected still lets subclasses override them and call super.

Java does not let an override have weaker access than the method it overrides. Java does still allow a subclass override to keep public access, so every subclass override should change to protected too: SpriteActor's positionChanged, onRotationChanged, sizeChanged and onOriginChanged, and Orb's sizeChanged. Other BaseGroup subclasses probably need the same edit, and I need to search for any outside code that calls these hooks directly. Compiling the project is the main check. Tests should confirm that the setters still trigger the hooks.